The Belvotia view model does not hook into the loading-state plumbing that now works through a coroutine scope. When it is given its viewModelScope, loading updates never get subscribed. It also still uses an old way of reaching the loading holder and an old factory name for building BelvotiaActivityInfoModel from an ActivityModel. It should match the other list view models so that loading and error states actually reach the UI.

BelvotiaViewModel2 exposes loadingHolder as a property backed by loadingViewManager. setErrorState still goes through getLoadingHolder(): it shows the generic update error when hasError is true and dismisses in both cases. The interface now seems to expect implementers to take a CoroutineScope via setViewModelScope. SelnoToListViewModel is getting the same override, delegating to subscribeToLoadingUpdates(viewModelScope). I'll do the same here with an expression-bodied override and import kotlinx.coroutines.CoroutineScope. I could write a custom collector, but delegating to the shared helper keeps behaviour identical across view models. In setErrorState I'll use the loadingHolder property directly. The comment's rule stays the same: error only on true, dismiss always.

The factory on BelvotiaActivityInfoModel is being unified as fromActivityInfo. EditBelvotiaViewModel and BelvotiaRepositoryImpl are switching from fromActivity and parse to it. So the flatMap function here must switch too, or it won't compile. Its behaviour is unchanged: a null model still maps to Observable.empty(), and a value that isn't an ActivityModel still throws ClassCastException. A test should check that calling setViewModelScope starts loading updates, and that setErrorState(false) dismisses without showing an error. It should also check that a null from fromActivityInfo produces no emission.